The tracking library was reworked, and the vertical-math presenter still asks TrackManager whether an OSS credential is already held. The presenter should check the actual uploader state instead. It must still request a credential only when none exists, so that attaching repeatedly does not trigger repeated requests.

In attachView, VerticalMathPresenter creates an OralPresenter model and calls requestOssAuth only when TrackManager.getInstance().hasOssAuth() is false. After the rework, TrackManager exposes writeEvent and uploadCurrentLog around a LogWriter. Credential state probably now lives with the OSS uploader, so hasOssAuth is likely gone or meaningless. I could add a pass-through method back onto TrackManager, but that splits one piece of state across two owners. Asking OssUploader.getInstance().isInitialized() directly is simpler. OralPracticePresenter has the same guard and gets the same switch, so both presenters behave alike.

If an earlier credential request failed, the uploader stays uninitialized and the next attach retries, which seems right. I still need to check whether the TrackManager import is used elsewhere in this file. A test should confirm two things: after the uploader is initialized, attaching twice never calls requestOssAuth; with an uninitialized uploader, attaching calls it once.